When a NetworkClient is built with HurlStack and does a GET with RequestParams, the params never reach the server. HurlStack drops the body for GET, DELETE and HEAD, and it doesn't put the params anywhere else, so they get lost. Requests without a body should send their params in the URL query, the way a caller would expect. This should hold whichever stack the client uses.

Right now HurlStack opens the connection on request.getUrl() before it works out the method. Later it sets body to null for GET, DELETE and HEAD, and calls request.getBody() only for the other methods. Request.getBody() turns getParams() into a form, so params only travel in a body. For the bodyless methods they are dropped without any error. The fix is to work out the method and body first. Then, when there is no body, the connection is opened on a URL that carries the encoded params. I'll pull the encoding out of getBody() into a private helper. getBody() and a new getUrlWithParams() can both use it, so the form and the query encode the same way with getParamsEncoding(). Putting this on Request, and not in HurlStack, probably lets other stacks reuse it.

Some edge cases. With no params, or an empty map, the URL must stay exactly as it was. If the URL already has a query, the params are joined with '&' instead of '?'. A DEPRECATED_GET_OR_POST request whose getBody() is null also falls into the query branch, which fits its "GET" choice. The test should build a client with HurlStack and GET an echo endpoint with two params. It should check that the method is GET and that the query holds both pairs, compared as a set because the map order is not fixed.